The intent extra keys for the room name, room id and device id are typed as raw string literals in every device screen and in each place that launches one. The sender and receivers must agree on the exact spelling. The "LightingActivity_" prefix is also misleading for the air-conditioner, curtain, music, TV and HVAC screens. The keys should be defined once and shared everywhere.

The air-conditioner remote reads "LightingActivity_name", "deviceId" and "LightingActivity_id" as literals. It looks up the room, casts the device to AirCondition, and swallows any failure. Every sibling screen and every sender repeats some or all of the same literals. A typo on either side would not fail loudly. The extra would just come back null or default, the catch would hide the problem, and the screen would show nothing useful.

I'll point all reads and writes at shared constants on Constants: bundle_name, bundle_id and deviceId. The utility class is already imported and used for Constants.project, so it is a natural home. A local constant in one activity wouldn't help, because the senders in RoomOperationActivity and MainRecyclerViewAdapter need the same values. I need to check that each constant keeps its old string value, so any other senders still work. A test should launch the air-conditioner screen with extras built from the constants and confirm the title and device resolve.